The account list adapter loads each assets-account icon through Glide using the cryptic chained calls `k`, `z` and `x`. These are not Glide's real API, so the code is hard to read and may not build. The icon loading should use Glide's standard, readable calls.

Right now, each assets account in the adapter resolves its icon through `getIconResId(getIcon())` and hands it to Glide. The chain is `Glide.with(context).k(Drawable.class).z(...).x(imageView)`. Those one-letter names line up with Glide's `as`, `load` and `into`. Requesting a Drawable, loading the resolved icon and placing it into the ImageView is what the surrounding code plainly intends. Nobody reading the chain can see that, though, and it will probably not compile against the Glide library the project declares. I'll switch to `.as(Drawable.class).load(...).into(imageView)` in both branches. Nothing about the icon source changes.

The `instanceof Integer` check picks between two branches that do exactly the same thing, and the comment above says both are displayed the same way. I'll keep the check for now rather than fold the branches together, so this stays a pure renaming. `BillCategoryAdapter` has the same kind of chain with `n`/`x`, so it gets the same fix. Other Glide call sites probably need a look too. A test should check that both a resource-id icon and a non-integer icon end up drawn in the ImageView.